Resource image URIs in the TV layer are built in several inconsistent ways. Some callers use a helper on the old common ImageLoader class and others use UriHelper. Meanwhile the image loading code is moving to a dedicated imageloader module. The suggestion provider builds the three news edito images and the shared placeholder through the old helper. It should instead take those resource URIs from the image loader module, so there is a single place that defines the format and the legacy helper can be retired.

Today SuggestionProvider builds three Edito suggestions: edito a, b and c. Each one gets an SFRImageInfo whose uri comes from ImageLoader.resourceUri, called with the package name and a drawable name read from string resources. The constructor also builds one placeholderImage the same way, from tv_mesvod_placeholder_drawable, and getContent reuses it for its fallback items. The only tie to com.welvelia.android.common.ImageLoader in this class is that static helper and its import. The class takes no callbacks and no cache-level types.

The image loader module provides AbstractImageLoader.buildResUri, which takes the same two arguments: a package prefix and a resource entry name. I am switching every call site to it and replacing the import. Other places are moving to this single entry point as well, which is why I am not keeping the old helper or wrapping it locally. That includes the call sites in MobileTvManager, ShortcutRepository, BackgroundSettingsPresenter, and the nested getImageUrl in another ImageLoader class. The same migration also renames callback to intoCallback and replaces ImageLoader.CacheLevel with LoadSource in other files, but neither rename touches this class. I still need to confirm that buildResUri produces exactly the same URI string as resourceUri, because the loader resolves these drawables by name.

The arguments stay the same, including packageName and the string-resource drawable names, so the suggestions and the placeholder should keep pointing at the same drawables. A useful test constructs the provider and checks that each edito image and the placeholder carry a uri equal to AbstractImageLoader.buildResUri called with the expected package and drawable name. It is probably also worth comparing that against the previous format, to catch any scheme or path difference.